The app's dependency component no longer matches its interface. It still implements injection for classes we are retiring: a leftover test fragment in advanced search, the old change-password activity, and an odd entry that takes an alert-email members injector as its target. It is also missing injection for several screens the interface now lists. That includes the preference screen for choosing which email addresses and phone numbers get notified, which needs its view-model factory and base fragment dependencies. The component should line up exactly with the interface so the build compiles and every listed screen receives its dependencies.

Right now DaggerAppComponent overrides injectTestFragment, inject(ChangePasswordActivityOld) and inject(AlertEmailDetailsActivity_MembersInjector). Each override hands off to a private helper. injectTestFragment2 and the members-injector helper just return the instance. injectChangePasswordActivityOld2 fills in the full list of BaseActivity fields and then the old activity's view-model factory. The AppComponent interface is dropping all three declarations and their imports. Once that happens the @Override methods point at nothing, and the imports of TestFragment and ChangePasswordActivityOld would refer to classes that are going away. So I remove the overrides, their helpers and the matching imports together, so that no stray references are left behind.

The other side is what the interface now declares that the component does not override. The interface gains inject(EmailPhoneToNotifyFragment) and inject(AwaitingFormReportActivity). The component also lacks overrides for CompletedFormReportActivity, PhotosFragment, ReAuthenticateActivity, RecordAudioMessageActivity and SelectSmartAlertActivity. I add each override in its alphabetical slot among the existing inject methods, and each one delegates to an inject…2 helper named the usual way. For every one except the new fragment, I still need to check that the helper already exists further down the class with the right members-injector calls. If one is missing, I have to write it, because the override alone will not compile.

EmailPhoneToNotifyFragment is the one that definitely needs a new helper. It is a BaseFragment, so it gets the same seven BaseFragment_MembersInjector calls other fragments get: saved institute id and type, auth token, FCM token, impersonating flag, user data model, and the event bus. After those comes EmailPhoneToNotifyFragment_MembersInjector.injectViewModelFactory with viewModelFactory(). I copy the pattern of the neighbouring fragment helpers rather than inventing a new provider path, so the fragment gets its factory through the same viewModelFactory() call as the rest of the graph. Its two imports sit with the other preference fragment imports.

There is also inject(ElnoRelApp), which currently sits right before inject(EmailPhoneListActivity). I am dropping that override; where it stood, the EmailPhoneListActivity override comes first and then the new fragment override. I need to confirm that the interface no longer declares inject(ElnoRelApp), since otherwise the class will not compile. I also need to check whether injectElnoRelApp2 is still called from anywhere, and whether the application object gets its fields some other way. If nothing injects the app any more, its @Inject fields would stay null, and that needs a look before I commit to it.

There is an edge case with the members-injector entry. It is probably harmless to drop, since its helper does nothing, but I should make sure no caller reaches injection through it. Otherwise AlertEmailDetailsActivity would silently stop getting its fields. The same check applies to any remaining references to TestFragment or ChangePasswordActivityOld in layouts, manifests or navigation. Those would now fail at compile time or at run time instead of injecting.

For tests, the first thing to lock down is that the project compiles, because a component that does not fully implement AppComponent simply fails to build. Beyond that, a test should build the component and inject an EmailPhoneToNotifyFragment. It should then check that the view-model factory and the base fragment fields, such as the user data model and the bus, are non-null. A similar check for one of the newly wired activities, for example ReAuthenticateActivity, would catch an override pointing at an empty helper.